The recharge test job in the cards/devices test suite stops after the payment flow returns to the card home screen. It never checks what happens to an order that was left unpaid. We want the job to also prove that such an order can be found in the card's recharge records, opened, and cancelled, and that the server then marks it cancelled.

Today the test drives RechargeActivity through the wallet payment, feeds the wallet's result back with receiveResult, and asserts two things: CardHomeActivity is started next, and recharge is finishing. The order stored under "mobile/pay" on the test server is never looked at again, so the cancel path from the record list is untested. I want to extend the same test method rather than write a new one, because the existing flow already leaves exactly one unpaid order in the store and `next` already holds the card intent that the record list needs.

The plan is to build RechargeRecordListActivity with that intent and find R.id.recharge_record_listview. The list loads asynchronously, so I wait until the adapter count is above 2, since the list holds a header, the order, and a footer. Then I populate items so Robolectric lays out the children, and click position 1, which is the order row. The header occupies position 0. From the resulting RechargeDetailActivity I press btn_action2, which is probably the cancel button, though its layout still needs a check. Last, I read the first record from the store and wait until its "status" becomes 4. The test should pin that server-side status, not just a UI change, because the server state is what matters. Both imports need adding.